The class that runs a full-text search across a book's pages, and the reader field that holds it, have a name that says nothing about what they do. Readers of the search code cannot tell it is the search job. Give them descriptive names.

Today the reader keeps its running search in a field typed PageLoader2. That class is a Runnable that walks every page looking for the query, reports through a SearchCallback, and keeps a WeakReference to the PdfView. In SearchCallback, the code that shows the empty or no-results state also tears down this task: it nulls the task's callback, clears listenerRef, and drops the reader's reference. The name reads like a page loader, which hides that this is the search job and makes that teardown confusing. I'm renaming the class and the field to say "search task" and leaving the behaviour alone, because the fix is about naming, not logic.

Every user has to move with it. That covers the reader's declaration, the place where search starts the task on App.executor, clearSearch, and this callback; other references still need a look. The reader also drops the BookFile3 name for BookFile. Tests should show that an empty search still shows the no-results text and that the task is let go afterwards.